The car-for-sale series picker presenter, like its brand, model and sale-info siblings, no longer builds now that the presenter's view reference is nullable. It must compile again and behave exactly as before: same view calls, same order, same error handling. It also must not crash if no view is present when a callback arrives.

In loadSaleSeries the presenter guards each step with isViewAttached and then calls the view directly. With no network it passes a null list to showSelectableSeries and then hands CommonResult.sNetException to handleResultException. Otherwise it calls showStateContent, and after the request returns it calls showSelectableSeries with result?.getList(), or on failure a null list followed by handleResultException(e). The base presenter's view property is probably nullable now, so these direct calls no longer type-check. CommunityListPresenter already calls this.view?. in the same way.

I'll use safe calls on every view access and keep the isViewAttached guards. A non-null assertion would compile, but it would throw if the view went away between the check and the call. Caching the view in a local would collapse the null checks, but for this fix I'll just match the pattern the sibling presenters use. If the view is null, each call is skipped on its own and nothing throws. Tests with a mock view should confirm each path still makes the same calls in the same order, including the sNetException hand-off when offline. A null view should just be a no-op.